The alert presenter's reactive chains call operators through short, unclear one-letter names, both on the observables and on the subscription container. Nobody can tell at a glance what the notification stream or the enable-alert request actually does: deduplication, thread switching, subscribing, registering for cleanup. We want these chains, and the matching ones in the other presenters, to read as ordinary RxJava operator calls, with exactly the same runtime behaviour as today.

Right now subscribeNotification bridges notificationStorage.findByAlertId into an RxJava 1 observable with BackpressureStrategy.LATEST, then calls g(), b(mainThread), a(mainThread) and a(Action1, errorHandler::logError), and passes the result to subscriptions.a. enableAlert calls c(), b(Schedulers.c()), a(mainThread) and a(onNext, onError, ...). Each one-letter name can stand for several operators. From position and argument types I read them as distinctUntilChanged, subscribeOn, observeOn and subscribe in the first chain, and as toObservable, subscribeOn on the io scheduler, observeOn and subscribe in the second. The container call is add. The same a() means observeOn when it takes a Scheduler and subscribe when it takes lambdas, so I resolve each call from its arguments, not from its letter.

I keep the structure as it is: the RedundantCast suppression and the Action1 cast, the isViewAttached guard that drops notifications while no view is attached, and the error callbacks that show the message and hide progress. Only the names change. The other presenters need the same cleanup on their RxJava 2 chains, for example doOnSubscribe, doFinally, doAfterTerminate, retryWhen and switchMap. Any remaining callers of the short names probably still need a look. A test should pin down three things. Equal consecutive notifications reach handleNotification only once. Nothing is delivered while the view is detached. A failed enableAlert shows the error and hides progress. Each subscription should also end up registered in subscriptions.